On the TV website tab, a video can go full screen, but when the viewer leaves full screen the app's normal screen does not come back. The user is stuck on an empty or wrong view instead of returning to the tab. Exiting full-screen video should restore the activity's original content so the tab and pager show again.

FragmentTVWebsite gives its webview (R.id.webview) a WebChromeClient. When a video asks for full screen, onShowCustomView probably replaces or covers the activity's content with the custom view. When onHideCustomView runs, the original layout is likely never put back, or something else is put in its place. The result is that the first child of android.R.id.content is no longer the view that held the fragment. The fix belongs in the chrome client's hide path, and the only other code file that needs to change is FragmentTVWebsiteTest. Hide should remove the custom view and restore the exact view that was there before show, rather than building a new container. It should also cope with hide being called when show never ran or the stored view is null. It probably also needs to call the custom view callback.

The test is a regression check. It hosts the fragment in a plain FragmentActivity whose content is a FrameLayout with a generated id, which acts like the pager. It gets the chrome client through the Robolectric shadow of the webview, then calls onShowCustomView with a bare View and a no-op callback, then calls onHideCustomView. Finally it asserts with assertSame that the pager is again the first child of the content view. Checking identity rather than equality proves that the real original hierarchy came back, not a look-alike.